The interactive-message activity test seeds an interaction ("Eva liked your post") only in the app's own backend state. The app is apparently moving toward surfacing interactions through an IM notification account. The test should model that arrival path too, so the screen is exercised the way users really receive these notices.

Right now the test signs in `me` through `MsgNewFragmentTest.signIn` and records Eva's like with `server.state().social.interact(eva, me, 1, "liked your post")`. It then builds `HomeActivity` and checks the interactive message screen. Nothing on the IM side reflects the interaction. If the interactive-message entry now depends on an IM conversation, probably with a dedicated interactions account, the test no longer matches what users see.

So I keep the backend interaction. It presumably still feeds the detail list. I also push a text through the local IM stub, `LocalIMServer.sendText("10011", String.valueOf(me.uid), "Eva liked your post")`, before the home activity is built, so the conversation exists when the home screen loads. The account id "10011" has to match whatever constant the app code uses for interactions; that needs checking in the other changed files. The test should confirm the entry appears and opens to Eva's interaction.